The transfer-call countdown tip in the chat screen ("N秒后将为你转呼") can misbehave. Its ticks run on a timer's daemon thread, while a restart or cancel comes from elsewhere. When these overlap, the count can skip or repeat, or a timer can keep ticking after it should be gone. The countdown should run cleanly from start to its own stop every time, even when it is restarted or cancelled mid-run.

Right now showTips calls releaseTips, which cancels mTipsTimer, nulls it and resets mLastTime to 3. showTips then builds a new Timer(true) and schedules a task every 1000 ms. Each tick reads mLastTime, calls releaseTips once it reaches 0, or else sets mTips and decrements the count. These ticks run on the timer's daemon thread, but showTips and releaseTips are probably called from the main thread. Nothing orders these accesses. A tick can decrement mLastTime while releaseTips is resetting it. It can also call releaseTips while showTips is swapping in a new timer, and end up cancelling or nulling the fresh timer instead of its own.

I'll guard all of this state with the ChatStateControl instance lock. Making showTips and releaseTips synchronized, and wrapping the tick body in synchronized (ChatStateControl.this), makes the check-set-decrement step and the timer swap each happen as one unit. One lock on the outer control fits better than making only mLastTime volatile or atomic, because mTipsTimer has to stay consistent with the count. The lock is reentrant, so a tick can still call releaseTips. Cancelling from inside the lock is fine because Timer.cancel doesn't wait for the running task. Other callers of releaseTips still need a check. A test should restart mid-countdown and confirm the tips restart from 3 and only one timer stays live.